The sign library screen sets its empty-state image and its top-bar "add sign" button icon from hard-coded integer resource IDs. These break whenever resources are regenerated or reordered, so the screen can show the wrong image or crash. It should reference the intended drawables by name instead.

Right now SignLibActivity passes raw integers, 2131558455 and 2131558454, to imageView.setImageResource for the empty view and to topBar.addRightImageButton for the add button. Those values are compile-time constants from the generated R class of one particular build. The aapt tool is free to renumber them whenever a resource is added or removed. When that happens the call either resolves to an unrelated resource or throws Resources.NotFoundException. Nothing in the source says what each number is meant to be, which also makes the code hard to read.

The fix is to use symbolic references. R.mipmap.ic_sign_lib_empty goes on the empty-state ImageView and R.mipmap.ic_sign_add goes on the right image button, the same way R.id.topBarRightImageButton is already referenced. Those mipmap entries have to exist under the same names in the resource folders. That needs checking, and adding or renaming them is probably part of the wider change. Other screens probably carry similar literal IDs and should be checked too. A test should launch the activity with an empty library and confirm both drawables inflate without a resource lookup failure.